The My Video screen's view model no longer fits the code around it. Its base content view model, the My Video use case, the external tab-select events, the profile configuration manager and the paging config have all moved on, so the class and its generated factory no longer compile. The screen needs to build against these current APIs and keep its behaviour. That behaviour is: the offline area showing only downloads, a reload on resume once the connection returns, the second content mode re-emitting current content, and tab-select events switching pages. Without this, My Video is broken.

Today the class extends BaseContentViewModel using constructor argument names the base no longer has, such as activeProfileUseCase, contentType, authRepository, appCacheManager and orderHelper. It overrides members that are now named differently, such as source, onChoiceChanged and openContentArea. It reads state the base now exposes under other names: content, contentAreaEvents and connectionMonitor. Its Rx chains use single-letter operators like G, z, u, P and N, and logging goes through Ek.a_2.a. What those are is unclear, but the project's Rx code uses map, flatMap, doOnSubscribe, observeOn, subscribe and addTo, with Timber for logs. So the work is mainly to move onto the current names. I will keep the existing flow: the needsReload flag, the early return in the second mode, and the point where the selection gets cleared.

The use case type changes to MyVideoUseCase. It offers getMyVideoContentArea, myVideoArea and a synchronous myVideoAreaModel. It no longer gives me a ready offline area or a loadContentGroups step. I could add those back on the use case, but the view model already owns the offline decision. So I plan two small private helpers here. toOfflineArea maps each area element to a downloads group carrying that element's title and an empty list, because the downloads page loads its own list. withDownloadsGroup puts those groups before the element at index 1 of the online area. An empty area gets only the offline elements. Both the group stream and the carousel path, which replaces openContentArea, use the same helper.

The edge cases in that merge need care. With a single-element area, flatMapIndexed never reaches index 1, so no downloads group is added. I need to check that against where MyVideoUseCase itself places it. If myVideoArea returns several elements, each one becomes a downloads group, so this relies on that area describing only the downloads section. In onStateUpdated, the FirstOption branch calls the synchronous myVideoAreaModel, and loadOfflineArea uses the async myVideoArea. Both now call requestPromoBanners where onContentReady(false) used to be.

A few behaviours shift with the new base API, and I want to name them. The offline check becomes just !isNetworkConnected(), so the separate offline-mode flag no longer sends the screen to the offline area. clearSelectionIfNeeded now checks needsReload instead of shouldResetSelection(). That flag is still true at that point after an offline showing, because loadContent clears it only after the selection check. The hideError calls go away. refreshData now calls super.refreshData() and only then resets the mode to ContentModeFirst, so a load started during that call still sees the old mode. Tab events come from getFlowable, arrive on schedulerProvider2.tertiary and are posted with postValue. UI results arrive on primary.

Other files move with this. The Dagger factory needs the new provider types for the use case, the external handler and the profile manager, plus the new ConfigProvider and Creator imports. trackPageView moves to analyticsManager.firebaseTracker, setting the source from the area's uuid and label and the content to Content.empty. There is no explicit send there, so whether the event really goes out needs a look. The page title for selectPage now comes from areaElements, and the asset type goes through trackMyVideoAssetType.

Tests should pin down several things. The merge should put the downloads group at index 1 and handle empty and one-element areas. Going offline in FirstOption should set the loading flag, post the offline area and make onResumeReset reload once the connection is back. ContentModeSecond should re-emit without fetching or clearing the selection. A SelectTabEvent should post both the event and its position and then clear the handler. Finally, a tracked page view should carry the loaded area's own id and name rather than the fixed "My Video".